The channel row in the Live TV screen doesn't fit the rest of the home screen code anymore. Its click callback is typed as a bare Function5 with wildcard arguments, so callers get no type checking. Its restore-target holder uses a different type from the one the category sidebar now shares. The handler names it builds also no longer match what the handlers actually do. I'd like the channel row to take a properly typed click callback (channel, category, provider and two optional ids) and the same restore-target holder type the sidebar uses. Its handlers should be named for their real roles, so the home screen compiles and reads consistently.

Right now ChannelItemContent takes onChannelClick as Function5<Channel, *, *, *, *, Unit>. That means whoever invokes it can't pass anything meaningful for the four star-projected slots without casting. It also drags in the kotlin.jvm.functions import. The real shape is a channel, its category, its provider and two nullable Long values. So I'm replacing it with the Kotlin function type (Channel, Category?, Provider?, Long?, Long?) -> Unit and importing Category. A typealias or a small interface would also work. But the other callbacks here are already plain lambda types like resolveProviderForChannel, so the function type keeps the parameter list uniform.

preferredRestoreTarget is currently a MutableState<ListRestoreTarget?>. The category sidebar's CategoryItemContent is moving to MutableState<String?> for the same holder. Both rows write into what is probably one shared holder owned by HomeScreen, so the channel row has to change to MutableState<String?> too, or the screen won't compile. The long-click action receives this holder and writes into it. Its constructor signature probably needs the same change, and I still need to check that.

The handler classes get renamed to say what they do. ChannelFocusHandler becomes LastFocusedChannelTracker, because it records the focused channel id into the caller's holder. ChannelKeyHandler becomes ReorderKeyHandler, because it acts on the drag state during reordering. ChannelClickHandler becomes ChannelClickAction. ChannelRestoreHandler becomes ShowChannelDialogAction, since the long click opens the channel dialog rather than restoring anything. The remember keys stay exactly as they are: isDragged is still captured by value and keyed, and the MutableState holders are still passed as holders. Only the constructed types change. The renamed classes live in other files and have to exist with matching constructors, which I'll confirm.

A compile of the home screen module is the main check. Beyond that, a test should pin down a few things. Clicking a channel row calls onChannelClick with the channel, and its category and provider arguments come through typed. A long click sets ignoreNextClick so the following click is swallowed. It also writes a String into the shared restore holder.